The Discount code still reaches the logged-in restaurant and its menu through the old `dataManager` accessor. Other classes now go through the single `account` object instead. Discount should read the current restaurant and its menu items from the same place, so that every part of the app agrees on which store and menu are current.

Today a new Discount takes its `businessEntityID` from `App.getInstance().dataManager.getRestaurant()`. The name lookup iterates `dataManager.getMenu().getMenuItems()`, lowercasing each name with `Locale.US` and comparing it to the trimmed input. Other callers across the app read the same data from several holders: `dataManager`, `dataStore` and `session`. They are being moved onto `account`, which offers `getRestaurant()` and a `Menu` whose items come from `getMenuItemMap()`. Discount should follow rather than keep a parallel path. I just point both lookups at `account`. Nothing else in the logic changes, so the existing try/catch behaviour holds. If the restaurant lookup throws, the later assignments are skipped and the fields keep Java defaults.

I still need to check that `getMenuItemMap()` returns the same keyed map that `getMenuItems()` returned. The `Map<?, MenuItem2>` type should still fit. A test should pin down that a new Discount carries the logged-in restaurant's ID. It should also check that a case-insensitive name match finds an item from `account`'s menu.